The promotion screen passes raw magic numbers that are hard to read and easy to get wrong. The pager adapter is built with a bare 0 for its fragment behaviour, which hides the fact that the tabs rely on the old setUserVisibleHint callbacks. The redeem status icon is tinted with literal hex colour values for red and green. Anyone reading this has to decode those numbers. The code should state what it means, and the location screen's pager should do the same, without changing what users see.

Today PromotionFragment creates its PromotionPageAdapter with getChildFragmentManager(), the literal 0, the activity intent and itself. That 0 is the behaviour argument of FragmentPagerAdapter, and it is the value that keeps setUserVisibleHint being delivered to the child pages. Nothing at the call site says so. In the redeem result handling, imgStatus gets setColorFilter(0xffff0000) on failure and setColorFilter(0xff00ff00) on success. These are opaque pure red and pure green, but a reader has to work that out from the hex.

I plan to pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name, which means importing androidx.fragment.app.FragmentPagerAdapter. I'll swap the two hex literals for Color.RED and Color.GREEN, which means importing android.graphics.Color. Both constants should hold the same values as the literals they replace, so behaviour stays the same. I'm choosing the named constant over the other behaviour, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, on purpose. Switching would change when the pages get visibility callbacks. The tab fragments probably depend on setUserVisibleHint, so that would be a real behaviour change rather than a readability fix.

LocationFragment builds its LocationPageAdapter the same way, and its comment talks about "Behavior 0". It gets the same named constant and a reworded comment so the pagers stay consistent. Other pagers that pass 0 probably deserve the same treatment and still need a look. There is no new logic to test. A quick check should confirm that the promotion tabs still load their content when selected, and that the status icon turns red on a failed redeem and green on a successful one.